The message value classes in the IM conversation view declare the message time as `org.threeten.bp.u_2`. That name is unclear, and probably does not resolve against the ThreeTen Backport library, so these classes are hard to read and likely fail to build. Message time should be a proper timezone-aware timestamp, `org.threeten.bp.ZonedDateTime`, used consistently by every message type. Code that builds or reads messages should get a type it can recognise and use.

Right now `TextMessageValue` stores `messageTime` as a `u_2`. That type appears in the field, the `getMessageTime()` override, the private constructor, the builder's field and `setMessageTime`. The setter rejects null with a NullPointerException reading "Null messageTime". The same unclear type runs through the sibling value classes (`GroupMessageValue`, `EaseUserMessageValue`, `AutoValue_ShareMessage`) and the abstract `IMShareInfoMessage` and `IMShareMessage`, including their `create` factories. Because these are overrides, the abstract parents (`FakeMessage`, `IMMessage` and their Builders) probably declare the same signatures. I need to check those too, because an override whose type differs from its parent will not compile.

The fix is to use `ZonedDateTime` at every one of those points and change the import. Java has no type alias, and a wrapper would only add conversions, so a direct swap is the cleanest option. It also has to be done across all message classes together. The null check and the message-building logic stay exactly as they are. Only the declared type moves. After that, I need to look at the callers of `create` and `setMessageTime` and confirm they already pass real `ZonedDateTime` values. Equality is worth a thought too. If `equals` or `hashCode` include `messageTime`, two `ZonedDateTime`s for the same instant in different zones compare unequal, and that should be intended. A test should build a `TextMessageValue` with a `ZonedDateTime`, check that `getMessageTime()` returns it, and check that passing null still throws "Null messageTime".